The Prebid plugin renderer no longer builds against the current renderer SDK. The SDK has settled its public surface: the initialization outcome type, the kill-switch and readiness checks, the load-failure reporter and the render request now use different names and forms than the plugin expects. The plugin should compile against that API again and behave exactly as before. It should still decline to render when the SDK is killed or not ready, report empty markup as a load failure, and pass the same bid, sizing and logging data into banner rendering. The suspending `initialize()` should return the SDK's current initialization result type.

Right now `MNetPluginRenderer` has three outdated dependencies on the renderer SDK. The suspending `initialize()` returns `MNetSDK.InitOutcome`. `isSupportRenderingFor` calls `MNetSDK.isKilled()` and `MNetSDK.isReady()` as functions. The render path passes named arguments to `reportAdLoadFailure` and `RenderRequest`: `reportAdLoadFailure` gets `creativeId`, `cpm`, `bidder`, `log` and `pbsRequestId`, and `RenderRequest` gets `rendererConfig`, `listenerKey`, `viewUrls`, `clickUrls` and so on. The SDK now exposes the initialization outcome as `MNetInitializationResult`. It exposes `isKilled` and `isReady` as properties. Its parameters are now `crid`, `bdp`, `bidderId`, `errmsg` and `reqTid`, and on `RenderRequest` also `adm`, `configId`, `key`, `viewLoggingUrls` and `clickLoggingUrls`. Kotlin binds named arguments by name, so every old name is a compile error, not a silent mismatch.

I'll keep named arguments and rename them rather than switch to positional calls. The names are the only thing that stops two nullable strings, such as `crid` and `bidderId` or `reqTid` and `burl`, from quietly trading places. The mapping is one to one. `bid?.crid` goes to `crid` and `bid?.price` to `bdp`. `winningSeat` goes to `bidderId`, `pbsRequestId` to `reqTid`, and `adUnitConfiguration.configId` to `configId`. `listenerKey` goes to `key`, and the parsed logging's `viewUrls` and `clickUrls` go to `viewLoggingUrls` and `clickLoggingUrls`. `width`, `height`, `size`, `burl` and `impPixelUrl` keep their names. The `parsedLogging` fields keep their own names, so only the receiving side changes.

The behaviour has to stay the same. A blank or null `adm` still reports failure with the 320 by 50 fallback size. It still logs the same message and calls `onAdFailed` with the same `AdException`. The kill-switch check still runs before the readiness check, so a killed SDK is reported as killed and not as not ready. Other SDK callers such as `MNetInterstitial` are being moved to the same names, so this plugin is the remaining consumer I know of. Anything that consumes the value returned by `initialize()` and pattern-matches on the old outcome type probably needs a look too, because its type changes.

Tests should pin down three things. `isSupportRenderingFor` returns false when the SDK is killed and when it is not ready. An empty `adm` reaches `reportAdLoadFailure` with crid, price, seat and request id in the right slots and the "adm is null or empty" message. A normal bid produces a `RenderRequest` whose `adm`, `configId`, `key` and both logging URL lists carry the values the plugin parsed, with nothing swapped between the string fields.